The soccer schedule polling timer hard-codes the same magic numbers in two fragments: the 50 ms tick and the 30000 ms cycle length. Each number is repeated in several places, covering the progress bar max, the tick increment, the end-of-cycle check and the handler delays. The phone fragment and the tablet two-pane fragment each carry their own copies. If anyone tunes the interval or the step in one spot and misses another, the bar and the stop condition drift apart, and the polling loop can fail to stop. Both screens should take these values from one shared definition and behave exactly as they do today.

Right now both the tablet fragment and the phone fragment run a Handler that adds 50 to elapsedTime on each tick and updates the progress bar. It compares elapsedTime against 30000L, and until it matches it reposts itself with sendEmptyMessageDelayed(message, 50). The pollingLiveData observer starts the first tick with the same 50 ms delay, and init sets progressbar.max to 30000. That makes five places per fragment that must agree, and two fragments, and nothing ties them together.

The agreement matters because the stop check is an exact equality. It only fires because elapsedTime starts at 0 and steps by exactly 50 until it lands on 30000. The phone fragment's comment already says so: if the step or start value changes so that 30000 is skipped, the loop never stops. So the step and the cycle length have to come from a single source. I'll put them in a ScheduleConstants object in the existing constants package: TIMER_STEP for the tick and SCHEDULE_INNING for the cycle length. Both will be Long, since elapsedTime is compared as a Long and the delay parameter is a Long. The progress bar max takes an Int, so that site needs SCHEDULE_INNING.toInt(). I'm not switching the check to >=, even though it would be more forgiving. This change is meant to be behavior-neutral, and both fragments should be updated the same way.

Every literal goes over to the constants in both files: the increment, the equality check, the repost delay, the initial post in the observer, and the bar max. The comments that mention 50 ms, 600 ticks and 30 s are still accurate as long as the values don't change, so I'll leave them. Other code probably uses 30000 or 50 for similar timers and still needs a look, but I'm limiting the scope to these two fragments.

A test should pin down that SCHEDULE_INNING is an exact multiple of TIMER_STEP, so the equality is reachable. It should also check that, starting from 0, the handler reaches the end-of-cycle branch after SCHEDULE_INNING / TIMER_STEP ticks. The progress bar max should equal the cycle length in both fragments.